The two constructors in LanravoPlayer name their parameter `abstractPlayer`, even when the argument is a `User`. The name suggests an abstract type that isn't there, and it misleads anyone reading how `userId`, `playerMatchId` and `isCurrentPlayer` get filled. Each parameter should be named for what it actually is. Behaviour must stay exactly the same. This belongs to a wider cleanup of confusing local and parameter names across the SDK.

LanravoPlayer has two constructors. The public one takes a `Player`. It copies the user ID, name, avatar URL, flag URL and match ID, then sets `isCurrentPlayer` only when the stored current user ID from LanravoPreferences is non-null and equals the player's user ID. The package-private one takes a `User`. For a non-null user it copies the fields, uses the user's own ID as `playerMatchId`, and marks the player as current. A null user leaves the fields null and `isCurrentPlayer` false. Both parameters are called `abstractPlayer`. For the `User` overload that name is plainly wrong, and for the `Player` overload it hints at an abstraction that isn't there. I'll rename them `player` and `user`.

This is a pure rename. I'm not merging the constructors or adding a shared helper, because the two paths differ on purpose: the match ID source and the current-player rule are not the same. Folding them together would risk changing behaviour. The existing comments about the null-user case and the match ID already describe the intent, so they stay. Since both names are parameters, nothing outside these constructors needs to change. The same cleanup is being applied elsewhere, such as the `m`-prefixed locals in Lanravo and the `matcher1` names in DeepLinkHelper. Existing tests of current-player detection and of null-user construction should pass without any edits, and that is what should confirm nothing moved.